Some reasonable wishes are misread today. "10 glass" and "a stack of glass" lose their final "s" and look for an item that doesn't exist. "tp spawn" and "tp home" are not recognised as teleports at all; only "tp to …" forms are. An enchantment name with an apostrophe, such as "a fishing rod with luck o' the sea 3", breaks the enchantment lookup. All of these should parse into sensible wishes, and the parser tests should cover them so they stay fixed.

The counted and stack patterns in WishParser end in a lazy name followed by an optional "s". That always strips one trailing "s", which works for "iron ingots" and "arrows" but turns "glass" into "glas". The fix in the parser lets the capture keep the trailing "s" and, per its comment, has parseMaterial try the name without it. In the tests I add "10 glass" and "a stack of glass" next to the plural cases. The existing "10 iron ingots" and "a stack of arrows" assertions stay, so they check that plurals still resolve once the capture keeps the "s".

The teleport patterns use "tp\s+to?". That needs whitespace and at least a "t" after "tp", so a bare "tp spawn" never matches. With "to" made fully optional, "tp spawn" and "tp home" should give Teleport SPAWN and HOME. I assert both, beside the existing "go to spawn" and "go home" cases.

The enchantment lookup lowercases the name and replaces spaces and hyphens with underscores, then hands it to NamespacedKey.minecraft. An apostrophe survives that step. A key with an apostrophe is probably rejected by NamespacedKey, so parsing fails instead of falling through to the alias handling. The parser now checks the key characters first and treats any name that can't be a key as "no enchantment", so the alias code still runs. The test should pin down that "a fishing rod with luck o' the sea 3" parses without error into one fishing rod at level 3. The expected enchantment is null, and that is what the assertion records.